The interpretation controller tests only prove that start and stop events reach the host app when they are raised straight from the UI event handler. The second test drives the full host flow: a signed-in host starts a meeting, adds a participant, configures languages, and starts and stops interpretation. It checks state through getters but never checks that the host app's listener hears anything. I want that end-to-end test to confirm the host app is told exactly once that interpretation started and once that it stopped, in that order. This is what an integrating app relies on.

The first test builds an InterpretationControllerImpl and registers an inline anonymous IMeetingInterpretationControllerEvent. That listener appends "start" and "stop" to the shared events list and ignores every other callback. The test then fires OnInterpretationStart on SDKInterpretationUIEventHandler and moves the conference status. The second test, which starts a meeting through Mainboard.notifyUrlAction, adds Bob, and calls startInterpretation and stopInterpretation, registers no listener at all. It asserts only the returned error codes, isInterpretationStarted and getJoinedLanguageID. So nothing shows that the controller's own start and stop calls, going through the simulated core, come back to the app as callbacks.

To cover that, both tests need the same recorder. I'll lift the anonymous listener into a field named recorder that writes to events, and have both tests call setEvent(recorder). That is better than copying the seven-method anonymous class into the second test, and JUnit makes a new test instance per method, so each test still gets a fresh events list. An alternative is a dynamic proxy like the one the participants test uses. This interface is small, though, and only two callbacks matter, so a plain field reads more clearly.

Callbacks probably arrive by way of the main looper, as the other Robolectric tests in this batch suggest by idling it before they assert. I'll idle the main looper once right after setting the event. That drains anything queued by starting the meeting before interpretation begins. I'll idle it again after stopInterpretation. Then I'll assert that events equals exactly "start", "stop". An exact list pins three things at once: no duplicate start from the earlier conference-status change, no stray stop, and the order.

A stray event from meeting start would show up as an extra entry, and I want that to fail. Whether the production code already posts these callbacks, and whether the simulated core echoes start and stop back through the UI event handler, still needs a look. If it does not, the code that forwards those notifications must change alongside this test. The test file also needs imports for shadowOf, Looper and Arrays if they are not there already.